Signing a DVCS request body in DvcsHelper gives a SignedData whose signer does not name the GOST 34.310 signature algorithm. Only the digest is given. The request should carry the GOST signature algorithm explicitly, so that the signed request verifies and parses as a GOST-signed PKCS#7.

Right now the signing path builds an AttributeTable of signed attributes and calls gen.addSigner(privateKey, signerCertificate, digestOID, signedAttr, null). That gives the generator only the digest OID. It then has to derive the signature algorithm from the key or fall back to a default, and for our GOST keys that probably does not come out as GOST 34.310. The generator also has an overload that takes the encryption/signature OID before the digest OID. I mean to pass GammaObjectIndentifiers.gost34310.getId() through it. That import from the cryptopro package is needed. Hard-coding the OID fits here because this helper only signs with GOST keys.

The rest of the method stays as it is. The certificate list still holds only the signer certificate, with no chain. A test should build a request body with createDvcsRequestBody and sign it with signDvcsRequestBody using a GOST key, certificate and the GOST 34.311 digest OID. It should then check that Pkcs7Data verifies, that the content matches the body, and that exactly the signer certificate is embedded. It should also confirm that DvcsParser still reads the service, nonce and transaction identifier.